The composable lambdas on the map screen call the composer's shouldExecute with their two arguments in the wrong order. The calls should match the order the composer declares, so each block runs or skips correctly on recomposition and the code builds cleanly.

Both blocks in this lambda first work out their inputs. shouldRun is a Boolean from the changed bits, for example (changed and 0x13) != 18. The low bit comes from changed and 1. The block then calls shouldExecute(lowBit, shouldRun), passing the Int first and the Boolean second. The comment there says shouldExecute combines the low bit with shouldRun, and the same call shape appears in the dialog, community, dashboard, folders and shares lambdas. So the composer probably declares the Boolean parameter first and the Int flags second, and every caller has them reversed. That is a type mismatch, or at best mixed-up meanings.

I will reorder the arguments at each call site rather than add an overload or change the composer's signature, since one consistent order is clearer than two. The arguments are computed exactly as before, and the other files get the same reordering. A test should pin down two cases for one of these blocks: with unchanged flags and the low bit clear, the block skips; with the low bit set, it still runs.